The licence refresher still speaks in terms of the billing package's own licence exception, while the licence API it calls now reports failures through the project's common API error type. The refresher's catch blocks, its thrown-exception declarations and its submit callback no longer line up with what the API hands back. I want the refresher to use the same error type as the API, so the code builds again and its existing per-code handling keeps working. The logged codes, the discarded pending request and the propagated failures should all behave exactly as they do today.

Right now `verifyPurchase` calls `LicenseApi.getInstance().service.verify(licenseRequest)` and catches `LicenseException`. It reads `e.code` and, for 400906, 400907 or 422001, logs through `logger2.error` and falls through to the null path. Any other code propagates. `processPurchases` declares the same exception, and its doc says a propagated one stops the whole batch. The anonymous `LicenseApi.Callback` overrides `onError(LicenseException)` and drops the pending request only when the code is 422001. The API side now uses the shared `api.error` exception type. So the catch no longer matches what `verify` throws, and the override no longer matches the callback's signature.

I could keep `LicenseException` and translate at the boundary. That would mean a wrapper or a conversion step for every call that only copies the code across, and it would leave two types for the same failure. Using the shared type directly is simpler. The handling only depends on an integer `code`, so the branch logic stays exactly as it is. I still need to confirm that the shared type exposes `code` as the same int field, because the comparisons rely on it. I'll switch the import and the two `throws` clauses, the catch and the `onError` parameter. I'll also update the two Javadoc sentences that name the exception.

The callers of `verifyPurchase` and `processPurchases` probably still catch or declare `LicenseException`, so they need a look and likely the same change. Tests should pin down two things. First, a `verify` failure with any of the three listed codes returns null, and any other code reaches the caller of `processPurchases`. Second, `onError` with 422001 discards the pending request and any other code keeps it for the next refresh.